In the tip view's pointer setup, the floating action button size and the layout params use bare numbers (1 and -2). This makes the intent hard to read and fragile to maintain. The values should be written with their named meanings, and behaviour must stay exactly the same.

While the pointer is being built, the code calls `fb.setSize(1)` on the `FloatingActionButton`. It then builds `FrameLayout.LayoutParams(-2, -2)` before calling `addView(fb, params)`. Both values are correct, but only to a reader who knows the framework constants by heart. The 1 is the mini size, and -2 is wrap-content. The nearby comment about shadow padding below Lollipop depends on the button's drawn size, so making it obvious that this is the mini button helps anyone who reads that logic later.

I'll swap in `FloatingActionButton.SIZE_MINI` and `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions. These constants carry the same values, so the compiled result and the runtime behaviour don't change. There's no need to touch the visibility handling, the background tint or the margin math. A test can't really tell these versions apart. At most, a layout check could confirm that the pointer still measures as a mini FAB wrapped to its content.